When a prebooking over the authorisation threshold fails its card challenge, the passenger gets a retry. After a second failure the authorisation screen offers to pay with a different payment method. That path does not work end to end today. Choosing another of the passenger's cards does not switch the booking's payment on the backend, and it does not lead to a confirmed booking. The passenger should be able to pick another card, pass its challenge if one is needed (or be pre-authorised if not), and end up with a confirmed prebooking paid by the new card. This needs a test that shows it.

The only prebooking payment test today is the happy path. A booking comes from the offer with the configuration's `authorizationThreshold` set to 5.0, it lands as AWAITING_PAYMENT, the passenger taps "authenticate card" and approves the challenge, and the booking becomes CONFIRMED. That test does everything inline. It also hands `Activity.RESULT_OK` back to the booking screen no matter what was tapped on the challenge page. That is fine for "Approve" but wrong for a refusal, so the current shape cannot exercise failure at all.

The feature needs the authorisation component to do two more things. It must change the prebooking's payment method on the backend, and it must pay with the new method. The backend decides whether the new card needs a challenge. If it does, the confirm flow that already follows a challenge applies. If not, the backend pre-authorises. I'll also reset `transactionReference` when the method changes, so a leftover reference can't confirm the new card by mistake. The screen's view model should put the booking's payment method into its state, probably so the picker knows which card is current. Wiring more details into the view model is possible, but keeping the backend calls inside the existing authoriser keeps the screen ignorant of our API.

For the test, I'll split the existing body into two helpers. The first, `awaitingAuthorisation()`, sets up and returns the booking activity together with the backend's created booking. The second, `challenge(booking, answer)`, waits for `ChallengeActivity` to be started for a result, builds it, taps the answer, and delivers the page's real `resultCode` and `resultIntent` back. Passing the real result code is the important change, because a "Refuse" has to arrive as a failure. The old happy-path test then becomes six lines on top of these helpers and keeps its assertions.

The new test refuses twice. The first refusal should offer retry. The second should offer the select-payment-method action. It then picks "Mastercard •••• 4444" and approves that card's challenge. This assumes the backend fake gives that card a challenge. If it instead went through pre-authorisation, the `challenge` helper would wait for an activity that never starts, so I should check how the fake treats that card. The pre-authorisation branch without a challenge isn't covered by this test and may want its own later.

The test should pin down the outcome on the backend, not just on screen. The status must be CONFIRMED, and the payment method id on the created booking must be "card-mastercard". After that, the screen should move on to the pickup sheet's destination button, the same as the happy path.